The shared-preference key enum `SPKeyEnum` should expose its stored key as a plain `value` property instead of a `value()` method. Every reader and writer of the saved game and search history has to use it that way. Already-stored history must keep loading.

This handler touches preferences in two places. On the read path, when `GameHistoryLiveData` is null or empty, it loads the history string with `SPKeyEnum.ENTER_GAME_HISTORY.value()` and parses it with Gson. On the write path, it prepends the clicked item and saves the list as JSON under that same key. With `SPKeyEnum` probably becoming a Kotlin-style enum whose key is a `value` property, these calls must switch to property access or they will not compile. I could keep a `value()` function next to the property as a shim, but that leaves two names for one thing. I would rather update every caller once.

The key strings themselves must stay exactly as they are. If they changed, the history already saved on users' devices would stop loading without any error. `SearchGameViewModel` and `SearchGameFragment` need the same edit. Any other users of `SPKeyEnum` still need a search. A test should save history through the write path, read it back through the read path, and check that the key string is unchanged.